The body measurements screen ignores the user's bound scale. When scale binding is on and a scale has been bound, stepping on it while the screen is open should deliver the weighing to the screen, the same way a scale found by scanning does. Each weighing should go in with the current user's data: id, height, gender and birthday. Once the scale drops the link after a weighing, it should be ready for the next weighing without the user doing anything. With binding off or no scale bound, nothing should change.

BodyMeasurementsActivity2 already has a qnCallback that turns QN scale data into measurements, but nothing connects the bound scale to it. ScaleBindManager keeps the bound scale's device as qnData bytes, which are a marshalled QNBleDevice parcel. So I can rebuild the device by unmarshalling those bytes into a Parcel, rewinding it, running QNBleDevice.CREATOR over it and then recycling the parcel. I do this in onStart, not onCreate, so that coming back to the screen connects again. I return early when SystemConfigManager's isBindScaleEnabled is false, when there is no bound scale, or when its bytes are null or empty.

The connect goes through BleManager.connectDevice with the user's encoded uid, height, gender, birthday, and the callback wrapped in a WeakReference so the manager does not keep the activity alive. The user's height may be a decimal string. I parse it as a float, truncate it to an int, and fall back to 0 if parsing fails, so a bad profile value cannot crash the screen. The scale drops the link after each weighing. To be ready for the next one, I put the connect in a Runnable, make it qnCallback's disconnectCallback, and run it once. I still need to check that qnCallback has a disconnectCallback field and that it calls it on disconnect, and add that if it does not. The Runnable reads ContextManager's currentUser each time it runs, not once up front, so a profile refresh between weighings is picked up. I also need to check what the callback does with a scale it did not scan for.

A test should store a bound scale as parcel bytes, turn the flag on, start the activity, and check that a connect is made with the logged-in user's uid, height, gender and birthday. It should then fire a disconnect and check that the connect happens again. It should also check that with the flag off, or with no bound scale, no connect is made. A non-numeric height should produce a connect with height 0 rather than an exception.